The breakable-object code talks about poses, walking, attacking and layers, but it actually handles buckets and trunks that break open and leave a money, life or energy reward. The monster AI's calls read as sprite animation and hide what is happening. I want names that match the behaviour, with no change in gameplay.

In the monster AI, when an actor's attack box overlaps an effect whose subtype is 0, it calls spriteAnimator.updateState. When the actor's 12 by 4 foot box overlaps the 6 by 4 box of an effect with subtype 2, it calls updateAttack and then grants the reward. SpriteAnimator is switching from POSE/DIR/LAYER names to STATE_INTACT, STATE_BREAKING, STATE_REWARD, STATE_FREE, OBJECT_BUCKET/TRUNK and REWARD_*. So these two call sites should call the renamed methods, breakObject and pickUp. Those are probably the same methods as updateState and updateAttack under new names, and I should confirm that no logic moves with the rename.

Every other caller of the old names in the project still needs a look. The subtype literals 0 and 2 could use the new constants, but I'm keeping this edit to the method names. The reward comment here, and the "walking" comment in SpriteAnimator, probably need checking against the rewardKind values. A test should pin down two things: hitting an intact object moves it into breaking, and standing on a shown reward applies it exactly once.